The builder that wraps an existing wearable channel in a ChannelIOProvider relies on Play services internals. It creates the Wearable API client by hand from internal classes with unclear names, and it reads the channel's node id and path by casting the channel to one of those classes. As a result the builder breaks whenever those internals differ, and it rejects any Channel that is not the library's own implementation, so the setup service cannot be tested with a fake channel. The builder should rely only on public Play services API and otherwise behave exactly as it does now.

Today the builder writes out the entire construction of a GoogleApiClient itself. It fills scope sets, ArrayMaps of APIs and options, a ClientSettings with the default SignInOptions, a per-API callback proxy (zzt), and a client built on the main looper for each API. It then checks that only one client is of type zze, creates a zzbb with a fresh ReentrantLock, and adds that object to the shared GoogleApiClient.zza set inside a synchronized block. Later, when a channel is present, it casts the channel to zzdo and reads the fields zzb and zzc as the node id and path. The listener is typed as ChannelApi$ChannelListener. All of this is tied to classes whose names are unclear and that are not public API.

This causes two problems. First, the code only compiles and runs against one exact layout of the services library. Second, the zzdo cast throws ClassCastException for any Channel implementation other than the library's own. That makes a Robolectric test that feeds the service a piped, fake Channel impossible, because construction fails before any message is exchanged.

The code itself shows what it is doing. Wearable.API is the only API, it has no options, and its implied scopes go into both sets. So the scope check cannot throw, the zze conflict cannot occur, and the sign-in options stay at the default. That is what the public builder does for new GoogleApiClient.Builder(context).addApi(Wearable.API).build(), so I'll replace the whole block with that call. I could keep the manual path and only fix the cast, but that leaves the dependency on internals in place, and the explicit lock, registration and looper handling are the public builder's job anyway. The node id and path come from Channel.getNodeId() and Channel.getPath(), which every Channel implementation provides. The listener becomes ChannelApi.ChannelListener.

There are a few edge cases to check. The hand-built clients use the context's main looper, not the looper of the Handler created earlier in the builder. The public builder probably defaults to the main looper as well, but I want to confirm that, because callback threading must not shift. Registration in the shared client set should also still happen through build(); that needs a quick look rather than an assumption. The branch with no channel still sets nodeId and path to null. The branch with a channel still sets active to true before reading them.

Other code has to follow. ChannelIOProvider declares its client field as zzbb, its callback as IOProvider$Callback, and its listener as ChannelApi$ChannelListener. These become GoogleApiClient, IOProvider.Callback and ChannelApi.ChannelListener. Its own use of internal pending-result and listener classes for opening streams and registering the listener should also move to the public GoogleApiClient and PendingResult API, or the fake-channel test will still fail further in. Once this is done, the imports of Looper, ArrayMap, the signin and internal classes, and the java.util collections and ReentrantLock are no longer needed here.

A test should build the setup service with a Channel that is not the library's own. For example, a channel whose input stream is piped from the test and whose output goes to a byte buffer. The test then sends a length-prefixed GET_STATUS command and asserts that a reply comes back with the watch's status. That pins down three things: the builder accepts any Channel, it reads the node id and path through the interface, and the provider still starts active and opens the streams.